HospitalInfoFragment no longer builds against the current loading-layout and hospital-detail model APIs. The loading layout now shows every state through one method, yet the fragment still calls the old state-setting calls. The parsing code also still uses the detail model's old setter names, while the fragment's own binding code already reads through the current getters. The fragment should compile again and behave exactly as before. It should show loading, failure, no-data ("暂无数据") and success the same way, and fill the hospital detail from the same JSON keys, so the hospital info tab keeps working.

Today the fragment drives `loadLayout` through two calls. `setState` is used for LOADING, LOAD_FAIL and SUCCESS. `updateState(LoadState.NODATA, "暂无数据", hidden)` is used when the response has no "datas" object. `parseDetail` then fills a `HospitalDetail` with `setTreatmentScore`, `setServiceScore`, `setPriceScore`, `setAddress`, `setLongitude` and `setLatitude`. Meanwhile `bindDetail` already reads the model through `getDoctorCount`, `getRating`, `getScore` and `getHours`, and it reads the address through `getAddress`. So the write side and the read side of the same model disagree on names.

The loading layout has been unified around `showState`. One other caller already uses it in a two-argument form, passing LOAD_FAIL and a boolean. The older `setState` and `updateState` entry points are what break this fragment. For the model, the accessors now appear to be `setBedCount`/`getBedCount`, `setDoctorCount`, `setRating`, `setPlace`, `setWeight` and `setHeight`. These names are unclear for what they hold, but they are the ones the model exposes, and `bindDetail` already depends on some of them.

I'm moving every call to `showState` rather than adding back compatibility aliases on the layout. Aliases would leave several names for one behaviour, and the rest of the codebase is already migrating the same way in the activities and the search panel. The NODATA case maps to the overload that takes a message and the hidden flag. That keeps the "暂无数据" text and the `hidden` argument in the same positions, though I still want to confirm the overload treats them the same way `updateState` did. For the model, I keep every JSON key exactly as it is ("treatmentscore", "servicescore", "pricescore", "address", "lng", "lat"). Only the setter each key feeds changes, so the stored values match what `bindDetail` reads back.

The address needs care on both sides. The parsing side writes through `setPlace`, so `bindDetail` has to read it back with `getPlace` for `addressText`. Otherwise the fragment would still call a method that no longer exists and would fail to compile. The service and price labels already index their label arrays with `getDoctorCount() / 2` and `getRating() / 2`. Routing "servicescore" into `setDoctorCount` and "pricescore" into `setRating` keeps those labels showing the same values they did. The "treatmentscore" key moves to `setBedCount`, and the treatment label probably reads it through the matching getter; that is worth a look when I open the top of `bindDetail`.

Beyond this fragment, every other user of the old layout methods and the old model setters has to move too. That covers the activities that call `setState`, `updateState` or `showStateMessage`, and the search panel, which builds a `HospitalDetail` with a name setter. I'll search the project for remaining references to the old names before building.

A test should feed `parseDetail` a sample response containing "datas". It should then check that each getter returns the value from its original JSON key, with the address coming back through `getPlace`. A second case should pass a response with null "datas" and confirm the layout lands in NODATA with "暂无数据". A third should pass malformed JSON and confirm it lands in LOAD_FAIL. A last check should confirm `loadData` puts the layout into LOADING before issuing the request.